The autoplay Vine screen still types its player and stream presenters around VineCardRequest and CardListResult<Card>. The card list loader and the other Vine modules now work with CardListRequest and CardListResult2<Card>, so the autoplay wiring no longer lines up with the rest of the feature. The autoplay module's presenters, and the dependency-injection factories that supply them, should use the current request and result types. The generic signatures then agree end to end, and the graph compiles and injects the same presenters as before.

Right now VineAutoplayModule declares createPresenter, createPlayer and createStream in terms of BasePlainNewsPresenter and BaseTransformedPresenter parameterized with Card, VineCardRequest and CardListResult<Card>. createPlayer and createStream build those presenters with new, passing the CardListLoader source and the two schedulers. The loader and request model have moved on. CardListRequest is now the list request and CardListResult2<Card> the list result. VineIntentModule's single-card stream has likewise moved from CardListRequest to CardRequest2. The old type arguments probably no longer match what CardListLoader produces, so this module is the mismatch.

The fix is to swap the type arguments in every signature and constructor call in the module to Card, CardListRequest and CardListResult2<Card>. I'm not adding adapters or casts, because the presenters are generic precisely so the request and result types can follow the loader. What the methods do stays the same. They still take the same source and schedulers, build a fresh presenter on each call, and hand the player, the stream, relatedLoader, feedLoader, the request presenter and deeplinkPresetId on to the presenter. The deeplink handling in the constructor is unchanged.

Dagger keys on the full generic type, so the generated pieces must change in step. VineAutoplayPlayerFactory and VineAutoplayStreamFactory each have Factory types, get, provideFromProviders and provide methods that need the new types, and VineAutoplayPresenterFactory has provider fields, a constructor and provideFromProviders that need them. Any component or consumer still naming VineCardRequest or CardListResult<Card> needs a look too. A test should confirm that the graph resolves and that repeated get calls on the player and stream factories each return a distinct, non-null presenter.